When the signature pad has been touched but the signature can't be saved to its local file, the app only logs the error and goes on to upload the file anyway. That can send a missing, stale or partial signature. Instead, the user should be told the save failed and asked to retry, and nothing should be uploaded.

There are two places where a touched signature is saved with signatureview.save(fileSignPath) and then uploaded. One calls uploadImg(saveImgFile, lastCMark) and the other calls uploadImgshangji(saveImgFile). In both, an IOException from save is caught, its stack trace is printed, and control falls through to the upload. saveImgFile is the file that gets sent, so after a failed write it may hold an old signature, a truncated one, or nothing. The comment even says the upload still runs.

The fix is the same in both catch blocks. I keep printStackTrace, show the user a message with HelpUtil.showTiShiDialog saying the signature save failed and asking them to retry, and return before the upload. I use that helper rather than a new kind of dialog because it is probably what the activity already uses for prompts. Moving the upload call inside the try would also work, but an explicit return reads more clearly. I'll update the comment to match. The untouched-pad else branches stay as they are. A test should make save throw and check that the dialog appears and neither upload method is called.